When the server rejects a like, or the request fails or there is no network, the community lists should put the post back to unliked with its old count. Today each screen undoes this differently, and one undoes only the first matching row.

Three screens each carry their own copy of the undo-like loop. In this fragment, revertLike stops at the first row whose posts_id matches and is liked. CommunityPosterFragment does not stop, so it reverts every such row. CommunityUserCenterActivity has a restoreLike(postId, isZan) that is only ever called with 0 and uses notifyItemChanged. If one post shows up in more than one row, the screens disagree. The behaviour is really about the adapter's own data, so I'll give CommunityPosterAdapter one revertLike(String) and have all three callers pass String.valueOf of their id. It sets is_zan to 0 and lowers zan_total by one on every liked row for that post, then calls notifyDataSetChanged. Rows that are already unliked stay untouched, so a second revert does not push the count down again.

In the poster fragment the toast stays in its own revertLike. The test should use an unknown token so the like is refused. Then it should check that the like icon returns to ic_like and that zan_total equals the server count from before the tap. A normal like can follow, after a one-second pause so the second tap is not taken as a shake.